Tapping a lesson in the video menu list does nothing, even for the first two lessons, which are marked 可观看 (watchable). Tapping one of those should open the video player for that lesson. Locked lessons should still open nothing, so the list's behaviour matches its labels.

In TabVideoMenuFragment, stock_list already has an OnItemClickListener, but its onItemClick body is empty, so a tap is ignored. The rows show the lock badge for every position from 2 on and the time for positions below 2. So the rule the user sees is that positions 0 and 1 are watchable. I'll mirror that rule directly in the listener. Only for those positions do I call PLvideoStartUtils.jumpToPlayerActivity with mContext and tbVideoLists.get(position).getVideopath(). Other positions fall through, and nothing happens. That reuses the project's player launcher rather than building an Intent by hand. It also probably keeps the extra key consistent with what the player expects. It does mean the "first two" rule now lives both in the row rendering and in the click handler, so the two need to stay in sync.

The test should click row 1 and check that the next started activity is PLVideoTextureActivity, with a "videoPath" extra equal to that lesson's path. It should then click row 2 and check that nothing is started.